After editing a report and saving the update, tapping Add report opens a form that is not empty: it still holds the edited report's title, notes and attached files, and saving it carries those over into the new report. Add report should always start from an empty form, so a new report holds only what the user enters for it.

In UPDATE mode the fragment launches a coroutine that reads the user id, or falls back to "Guest112", and then collects reportViewModel.getReport. Each emitted report is passed to formViewModel.setInitialData, which fills both the fields and the attached paths. The flow probably keeps watching the stored row, so saving the update makes it emit the changed report. That refills the shared form state after clearFormAndClose has reset it, and the next Add form picks it up. I want only the first emission to seed the form, so I apply take(1) before collect. I'm not checking whether the fragment has already seeded, because that would add state. If the first emission is null, nothing is seeded, as today.

The test should cover an edit followed by Add. Back out from detail and success, open Add, and check that the title is empty and no files are selected. Then save "Knee MRI" and check that its notes are empty and it has exactly one file.